The scrolling message banner reads badly. The entry class it uses calls the message text `name`, its font `owner` and its hold duration `rank`, and the class comment only says "a byte value." Anyone reading the banner's drawing, hold timing or duplicate check has to work out what these mean. I want the fields, constructor parameters and `enqueue` parameters to say what they hold: the text, the font, and how long the message stays on screen. Behaviour must not change.

MessageQueue takes Item2 entries from `pending`. It draws `current.name` with `current.owner` at `slideX`. It keeps state 2 until `++timer` exceeds `current.rank`, so the hold runs for rank+1 ticks. It drops a pending item whose `name` equals the current one. The text-only constructor sets `rank` to 20 and uses `Fonts.defaultFont`. So `rank` is a hold length in ticks, `owner` is the font used to draw and measure, and `name` is the displayed string. The names say nothing of this, and the comment by the hold check has to explain "rank+1."

I'll rename the fields to `text`, `font` and `holdTicks`, change the comments to match, and give the `enqueue(String, byte, Fonts)` parameters the same names. The `> holdTicks` comparison stays exactly as it is, so a message still holds for holdTicks+1 ticks. The duplicate check still compares with `equals` against the current text. One option is to leave the fields alone and add comments, but every use site would keep reading `owner.drawString(..., name, ...)`, which misleads. Since `font` keeps its modifier-free declaration and changes only in name, package visibility stays the same.

Anything else that reads Item2's fields directly will break at compile time. That is useful, because the compiler finds every caller. I'll probably take the same pass to rename other vague locals and fields nearby, such as in ListMenu and MenuScreen. A test should check that a default entry holds for 21 ticks and uses the default font. It should also check that an entry with the same text as the current message is dropped, and that the banner width is measured with the entry's own font.